The agent screen code no longer lines up with the app's model and repository types. The file model, the app-wide state object, the chat view model's companion and the parsed JSON status type have all been renamed or reshaped elsewhere, but this screen still refers to the old names, so it breaks the build. If it were forced to build, its casts would fail at runtime. The screen should compile against the current types and behave exactly as before. That means the same file counts and size totals, the same cloud status panel, the same reset option and the same "expose to the world" intro text.

This screen's lambda switches on a case and casts its primary and secondary arguments to concrete types. In the file-summary cases it walks the list, casts each element to FileItem, reads its nullable Long size and treats null as 0. So sizes 1000, null and 500 add up to 1500, and the total goes through Formatter.formatShortFileSize. The status panel casts primary to kotlinx.serialization.json.c_2, an unclear name, before JsonHelpersKt reads keys from it. The reset block and the intro text go through com.veltavia.app.AppState: preferredComputer.getValue() for the length check, and agentName(agentId) for the "%@ puede atender…" pattern. The message-list case also stores ChatViewModel.Companion in a local typed as ChatViewModelCompanion.

The rest of the app has moved on. FileGroup now holds name and icon instead of label and description. syncCloud now takes a MutableState<String> and imports AgentSync from app.sync. The file model is now AgentFile, and the shared state object is AppRepository. The companion is probably a nested ChatViewModel.Companion rather than a separate top-level class. Because this file still names FileItem, AppState and ChatViewModelCompanion, it no longer compiles. Even if an old class were still on the classpath, casting an AgentFile element to FileItem would throw at runtime.

I could keep the old names alive as aliases or thin wrappers that forward to the new types, so this file would not need touching. That would leave two names for one concept and hide the mismatch instead of fixing it. So I'll point every reference at the real type. Imports become AgentFile. The companion import goes away and the local is typed ChatViewModel.Companion. The status cast targets kotlinx.serialization.json.JsonObject, which is what JsonHelpersKt presumably expects. AppState becomes AppRepository, both for INSTANCE and for the static preferredComputer and agentName accesses. I'll update the comments that mention the old names so they stay accurate. The local variable can keep the name appState, since only its type matters.

Behaviour must stay identical, so I'm keeping the control flow as it is. The null-as-zero size sum stays in both summary cases. The second case still formats its summary as count, then " · ", then the short size. The reset block is still entered only when preferredComputer's string has a length greater than zero. The group opened by b0(-110373696) is still closed by the final u(false) on both paths. One thing I can't confirm from here is that AppRepository.preferredComputer still holds a String. If it now holds something else, the cast would fail, and that needs a look.

Other call sites probably need the same treatment. Anything still reading FileGroup.label or FileGroup.description should move to name and icon. Anything calling syncCloud with a Boolean state must pass the string state. Any remaining references to FileItem, AppState or ChatViewModelCompanion elsewhere in the UI package still need a search.

A test should pin down several things. The size total must treat a null size as 0 (1000, null and 500 give 1500). The summary must combine the count and the formatted size with the " · " separator. The reset block must be skipped when preferredComputer is the empty string and shown otherwise. The intro text must contain the name AppRepository.agentName returns for the given agentId. A smoke test that renders the status panel with a JsonObject would also catch a wrong cast target.